The ImPersonalData activity carries casts that do nothing. The result of findViewById is cast to View, and the "skipflag" string literal passed to PreferenceUtils.getBoolean is cast to String in several click handlers. The same noise shows up in other activities and fragments. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. The code should read cleanly without them, with no change in behaviour.

In initControl, personal_addfriend11 is assigned (View) findViewById(R.id.personal_addfriend). findViewById already yields something assignable to a View field, so the cast has no effect. The click handlers for tv_impersondata_credit, personal_addfriend and personal_sendmsg each call PreferenceUtils.getBoolean(ImPersonalData.this, (String) "skipflag"). A string literal is already a String, so that cast is pure noise too. None of this is a functional bug. It is a readability and lint problem.

The fix is simply to drop each redundant cast and leave the surrounding logic exactly as it is. I keep the casts to LinearLayout, TextView and the other concrete types. Those narrow the type and are still needed where the field is declared as the subclass, so removing them could break compilation. I only touch casts whose target matches the expression's own type. One thing to confirm is that personal_addfriend11 is declared as View and not as some subclass. It is assigned from a plain (View) cast today, so it probably is; if not, the bare findViewById would not compile. Semantics stay identical: the skipflag checks, the zh-cn language branch and the setSkipPop calls are untouched.

The same cleanup applies elsewhere. That means View casts on runner_line and run_group_line in the list screens, String casts on already-String results passed to JsonUtils.getResult, String casts around getString, and element casts in MyMatch where the list is already typed. No test can observe the difference. A clean compile with fewer redundant-cast warnings, plus the existing skip-flag popup behaviour working unchanged, is the check.